The lucky-bag click handler still reads the countdown, the host and the bag's id under names that no longer match the lucky-bag model. The handler should read the model's current fields so the project builds and tapping an active bag opens the dialog for the right bag.

Today the handler skips fast repeat clicks, then reads the countdown from `luckyBag` and does nothing if it is null. It then takes the host and opens `LuckyBagDialog` only while `host.isActive()`, passing the countdown's id. The lucky-bag model probably now exposes these as `data`, `activity` and `bid`, so the old `countdown`, `host` and `id` reads no longer resolve. The same renaming is happening alongside this: the `InputDialogFragment` constant becomes `STATE_DEFAULT` in the other click listeners, and topic ids become `tpid`.

I keep this to the renames and leave the logic alone. The null check, the fast-click guard, the elapsed-realtime handling and the `isActive()` gate stay exactly as they are. I keep the local names `countdown` and `host` so the comments still read correctly. Before that, I still need to check that `data` has the same type as the old countdown and that `bid` is the identifier `LuckyBagDialog.show` expects. A test should pin down two cases. With an active host, a click opens the dialog with the bag's `bid`. With a null `data` or an inactive host, a click does nothing.